The static string that holds the player's currently equipped title is named `lastMessage`, so it reads like an unrelated chat or log field. Rename it everywhere it is used so the save, title and upgrade code say what they mean. The save format and behaviour stay unchanged.

`ItemBag.lastMessage` defaults to "" and is reset to "" on clear. `TitlePage` stores a title's text in it on equip, clears it on unequip, and compares `titleNames` against it to mark the equipped entry. `UpgradeScreen` shows it as the first hero's subtitle, falling back to "无" when it is empty. `SaveManager` writes it with `writeUTF` and reads it back with `readUTF` between the owned title ids and `messageCount`. So it is really the equipped title, and I am renaming it to `equippedTitle`. A pure rename keeps the serialized order and types identical, so existing saves still load.

Every reference has to move together: the declaration and reset in `ItemBag`, `TitlePage`, `UpgradeScreen`, `SaveManager`, and any other users, which I still need to search for. I am also updating the comment about `writeUTF` throwing on null. I am leaving `messageCount` alone even though it is really the title bonus, to keep the scope small. A test should round-trip a save with a title equipped and with none ("") and check that `equippedTitle` and `messageCount` come back unchanged.